In the coupon detail screen, the code that formats the sub-coupon code into groups of four stores its result in a one-letter variable called `s`. That makes the display logic harder to read. Give it a descriptive name, and leave the displayed text exactly as it is.

Where the coupon is bound to the views, I take `coupon.getSubCouponCode()` and run `replaceAll("(.{4})", "$1\t\t")` on it. This puts two tabs after every complete group of four characters. The result goes into a local named `s` and is passed straight to `tvNum.setText`. The comment above already explains the grouping, and the example below it shows that a trailing full group of four also gets tabs. Still, `s` says nothing about what it holds. I'll rename it to `groupedCode` in both places it appears: the assignment and the `setText` call.

This is a pure rename. The regex, the replacement string and the views stay the same, so the output is unchanged. A partial last group still has no tabs after it, and a last group of exactly four still does. A null sub-coupon code would fail the same way as before. The variable is local, so nothing else in the file has to change. At most, a test could check that "ABCDEFGHIJ" still shows as "ABCD\t\tEFGH\t\tIJ".